Activities look up resources through separate per-type holders (IdRes, LayoutRes, StringRes, ColorRes) imported from the res package. We want them to use the single R class, with its nested layout, id, string and color members, consistently across the app.

Right now DeveloperActivity imports res.IdRes and res.LayoutRes. It returns LayoutRes.activity_developer from getLayoutId and finds IdRes.action_button in initView to attach contactClickListener. The other activities follow the same pattern: RatingActivity, UpgradeActivity, StyleActivity, BatSaveActivity and GameBoostActivity. Where a screen needs strings or colors, it pulls in StringRes and ColorRes too. Spreading the references across several holder classes is inconsistent, so the goal is to address everything through res.R.

In this file the change is mechanical. I swap the two imports for res.R, and I use R.layout.activity_developer and R.id.action_button. Nothing else changes: the click listener and the MarketUtils call stay as they are. The same rewrite has to happen in every activity that uses the old holders, in both Java and Kotlin. I should check that res.R declares every name these files reference. The real check is that the project compiles with no remaining imports of the old classes. Beyond that, each screen should still inflate its layout and wire its buttons as before.